If a user presses back on the login screen while the login request is still in flight, the answer arrives after the form is gone. The callback then tries to reach a view that no longer exists and throws. RxJava routes that to its global error handler, which on a device kills the app. A late answer should be dropped quietly, and the test suite should guard this case.

In LoginFragment, onLoginSuccess and onLoginFailed begin by calling requireView() to find the login_progress bar. If the fragment's view is already destroyed because the user navigated back, requireView() throws. That happens inside the Rx subscription callback, so the exception goes to RxJava's error handler, which ends the process on a device. I could dispose the subscription when the view is destroyed, but a short return at the top of each callback when view is null is the smallest fix and covers both paths. The Snackbar's "ПОВТОР" action can fire after the view is gone too, so it gets the same check. Before calling login() it should also disable the login button via setDisabledLoginButton(), probably so a retry behaves like a fresh attempt.

For the test, I capture failures with RxJavaPlugins.setErrorHandler and swap the io scheduler for a TestScheduler, so the response is held until I release it. The test logs in, presses back, idles, then calls triggerActions. It must show that LoginFragment is no longer in front and that no throwable reached the handler. RxJavaPlugins.reset() goes into @After so the hooks don't leak into other tests.